The share screen's message handler and the code that posts to it use bare integers such as 15, 100, 101, 200 and 201. A reader cannot tell which event each number means, and a renumbered code would silently break refreshes. Every message should refer to its event by name.

Today MessageListener in ShareActivity switches on 15, 100 and 101, and all three lead to initContent(). It also has a case for TASK_REFRESHSERVICE. Meanwhile ShareHelper posts 15 and 201, ShareHttpResponse posts 200, and the connected-layout handler posts 100 behind a comment that explains what 100 means. Named constants already exist for these events: MReliPlayerActivity.TASK_REMOTESERVICE_CHANGED, ShareHelper.MESSAGE_GETDEVICELIST and MESSAGE_SHOWLOG, and ShareActivity.TASK_REFRESHSERVICE and LINK_SUCCESS. I will use those names on both the sending and the receiving side, rather than add a new enum or a separate constants holder.

The values must equal the old literals, or messages will land in the wrong branch. I still need to confirm that each constant holds the right number. Because they appear as switch case labels, they must also be compile-time final ints, and no two may share a value. A test should send each named message and check that the handler takes the same branch as before, for example that the device-list message still redraws through initContent().